When a permission request goes out on the RxBus, every live activity in the back stack reacts to it. The user then sees duplicate permission prompts. For example, a splash screen paused behind the main screen asks for notifications a second time. Only the activity in the foreground should ask.

In CommonBaseActivity, each activity subscribes to RxBus.publisher for PermissionRequest events when it starts its listener. The events are observed on the main thread, and every event goes straight to requestPermission. The publisher is shared and every activity keeps its subscription in its tracking CompositeDisposable. So an activity that is paused or stopped further back in the stack still receives the event and fires its own permission request. That is the source of the duplicates. The subscription itself stays as it is. I filter each event against the activity's lifecycle state after observeOn, so the check runs on the main thread. An event passes only if the state is at least RESUMED. The alternative is to unsubscribe in onPause and resubscribe in onResume. That would mean reworking how tracking is managed, and the filter is far smaller.

One edge case: a request published while no activity is resumed is simply dropped. CommonBaseActivityNoBinding has the same subscription and needs the same filter. The test should open the main activity with the splash paused behind it. It should then assert that the main activity requested POST_NOTIFICATIONS and that the splash requested nothing.